The web pay screen closes as soon as it opens when it is launched to show the agreement, so users never see it. Separately, tapping a page link that points to an app that is not installed crashes the screen. The agreement should display, and missing apps should be tolerated without a crash.

In onCreate, the agreement branch probably sets mUrl to the agreement page (that needs a check). After the if/else, mUrl is always overwritten with the "url" extra. Agreement launches carry no url, so mUrl ends up null, TextUtils.isEmpty is true, and the activity finishes. I'll only read the extra when action is not "agreement", so the pay flow works as before. I'm also making payWay an instance field instead of static. That way one launch's pay method can't leak into the next, for example an agreement launch that never assigns it.

In the WebViewClient, intent: URLs are parsed and sent to context.startActivity. Only URISyntaxException is caught, so a target package that isn't installed throws ActivityNotFoundException. I'll catch that in the same multi-catch and keep returning as before. A test should launch with action "agreement" and no url and check the activity isn't finishing. With activity checking on, an intent URL for a missing package should make shouldOverrideUrlLoading return true without finishing.